The FileInfo model's field names don't describe what they hold. The video URL sits in "path", the thumbnail URL in "checksum", the like count in "progress", the file name in "etag", the local file location in "mimeType", and the in-progress download flag in "resumable". Rename them to reflect their real meaning so callers and tests read correctly and misuse is less likely.

Right now FileInfo exposes getPath, getChecksum, getProgress, getEtag, getMimeType and isResumable, but the callers use them as something else. CommunityAdapter loads the thumbnail from getChecksum and shows getProgress as the download count. VideoCommunityActivity builds the local File from getMimeType, the URL from getPath, and matches list items by getEtag. The catalogue test checks that the "path" ends in sunrise.mp4 and the "checksum" ends in sunrise.png. Nothing is broken, but every reader has to decode the mapping. I'm renaming the fields, getters and setters to url, thumbUrl, likes, fileName, localPath and downloading, and updating the class comments to match, rather than adding explanatory comments on top of misleading names.

Every caller has to move together: the activity, the adapter, JsonCacheTest and CatalogueTest. The JSON cache round-trip is an edge case. If the cache persists public field names, entries written under the old names probably won't load into the new fields, so the serialization and parsing code needs a look. The tests should pin down the same values as before under the new accessors. For example, the cached localPath must still equal the loaded one.